On the hybrid flow's "username/password sent" screen, a user who finishes verification but still has no username or password set gets stuck. The presenter reports that credentials are missing, but nothing happens and the user stays on the screen. The app should instead take them to the create-password screen, the same way the registration validation flow already does, so they can finish setting up their account.

Right now HybridUsernamePasswordSentFragment implements usernameOrPasswordNotSet with an empty body. When the presenter finds that the verified user lacks credentials, the call is silently dropped and the user is left on this screen with no way forward. The message argument probably carries the username here, going by how WSO2RegistrationValidation opens its own create-password screen. I'll follow that same pattern rather than build a separate screen or reuse the native NativeCreatePasswordFragment. The hybrid path has HybridCreatePasswordFragment, which takes EXTRA_FROM with FROM_VERIFICATION, EXTRA_USERNAME and EXTRA_TENANT_DOMAIN, and this fragment already holds tenantDomain.

The callback may arrive off the main thread, so the fragment swap goes inside runOnUIThread. It also guards on activity being non-null, because the fragment could already be detached. I'll use loadFragmentWithTagForReplace with addToBackStack false so back doesn't return to the "sent" screen, which matches how loadChannelHomePage avoids coming back here. The usernameNotSet and passwordNotSet flags aren't passed along, since this screen has no extras for them; that is worth a look later. A test should drive a verified user who has no password through this screen and check that HybridCreatePasswordFragment replaces it, with the username and tenant domain in its arguments.